Object types that have a user subclass come out wrong when a style converts types for that subclass. The generated toString calls getters by their plain names, not the generated class's own ones. A subclass of a type without methods also lacks the style's DEFINE methods. Both should produce correct code.

Right now the generated toString builds its value list from calls to "get" plus the member suffix. SqlName.renameJavaMethodPrefix returns "_" when the type has a use class and the subclass style map has a type conversion. In that case the generated class's getters carry the "_" prefix, and the plain names belong to the subclass with the style's types. So toString has to call m_name.renameJavaMethodPrefix() + "get…". When there is no use class or no conversion, the prefix is empty and the output does not change.

The other gap is in setting up the user method declarations. Only one branch fills m_userMethodDeclarations, through methodWriter. Otherwise the field is never assigned, so the subclass body gets no DEFINE texts from the style entries used so far. I'll add an else that assigns getDefineMethods(). It can return null when no entries were used, and Writer already turns a null field into "". Tests should pin down three cases: toString calling _getX under a converting style, plain getX without one, and DEFINE text showing up in the subclass of a type with no methods.